The DI factory classes, starting with the one that builds a DocumentImageLoader, depend on an interface named a8.a_2. That name is unclear: it does not show what role the type plays. Readers and anyone wiring the graph have to guess its meaning. The factories should use the standard Dagger Factory and Provider types instead, so their roles as factory and provider read plainly. Behaviour should not change.

DocumentImageLoader_Factory implements a_2 and holds its two dependencies, contextProvider and coroutineContextProvider, as a_2 fields. Its constructor and static create take a_2<Context> and a_2<CoroutineContext>. get() casts each provider's result and passes them to newInstance, so each call builds a new loader. One opaque type is doing two jobs: it marks the class as a factory, and it types the injected dependencies. I want those roles apart. The class itself should implement dagger.internal.Factory, and the fields and parameters should be dagger.internal.Provider. That follows Dagger's own split between the two. I don't want to simply rename a_2 to one new name, because that keeps the two roles merged.

Nothing else changes. get(), the casts, newInstance and the create body all stay the same. The imports swap a8.a_2 for the two Dagger types. The same swap has to happen in every sibling factory, including DocumentsAdapter_Factory, MimeTypeProvider_Factory, MultiPartBodyFactory_Factory, ApiServiceFactory_Factory, CountryViewDataFilter_Factory, SessionStatusModule_SessionStatusPreferencesFactory and the Kotlin NetworkConfigurationModule factory. Every caller that passes a_2 instances into create still needs a look, since it must now pass Provider. A test should build the factory from two stub Providers. It should check that get() returns a DocumentImageLoader, and that each call reads both providers again and returns a distinct instance.